The `newInstance` factories in CommentInputDialog and several other dialogs and fragments store the new instance in a local typed as the generic `Fragment`. They then cast the result back to the concrete class. The cast is noise and hides type errors from the compiler. The factories should return the concrete type without any cast.

Today `CommentInputDialog.newInstance` builds the dialog into a local declared as `Fragment`. It sets `arguments` with the "name" string, wraps it in a `WeakReference`, and returns `get()!! as CommentInputDialog`. The explicit `Fragment` type throws away the static type, so the unchecked-looking downcast is only needed because of that declaration. If the local is inferred as `CommentInputDialog`, `WeakReference<CommentInputDialog>.get()!!` already has the right type. The cast goes away, and so does the `androidx.fragment.app.Fragment` import.

I am keeping the `WeakReference(...).get()!!` shape rather than returning the local directly. That keeps this edit to type cleanup only. The local strong reference still makes `get()` return the same object. The same pattern exists in UserInfoDialog, PunishDialog, DatePickerDialog, TextDialog, AccountDetailsDialog, UserDynamicFragment and UserInfoFragment, so I am changing them together. A test should check that `newInstance("x")` returns a CommentInputDialog whose arguments hold "x" under "name", which still holds after the change.